The question-selection screen for building homework, and the JSON helpers it uses, are hard to read and maintain. Locals are named jsonObject1, list1, map1, list2, map2, flowerNum, setJson and schoolInfo. The answer entries go through repeated casts to AnswerInfo, and the question-list parser carries a numbered name. Please tidy this so each name says what it holds and the casts go away. Nothing visible should change: selection limits, the status handling and the data sent to the page must stay exactly as they are, so that later fixes are easier to make.

Two spots in the activity carry the clutter. The tap handler parses the incoming data into jsonObject1, matches questionId against arrayList, and updates count and statusList depending on status and the count < 80 limit. The response handler fills arrayList once, then builds a map for each question. That map holds nested lists for the answers and the right answers, kept in list1/map1 and list2/map2. Each answer field is read through a cast, ((AnswerInfo) arrayList.get(i).getAnswers().get(j)), and the same goes for getRightAnsers(). The parser call is JsonUtils.getQuestionList1, and nothing in that name tells the reader what it returns.

These are naming and typing problems, not logic bugs. The casts are there because the element type of the answer lists is not carried through to this call site. If getAnswers() and getRightAnsers() return lists typed as AnswerInfo, the casts become redundant. I still need to confirm that QuestionInfo declares them that way, or update it so it does, before I drop the casts and then the AnswerInfo import. If those getters still return raw lists, removing the casts will not compile. So this step depends on the model class.

I'm choosing renames and not a larger restructuring. It would be tempting to pull arrayList.get(i).getAnswers().get(j) into a local, or to share one helper between the two nearly identical answer loops. But the goal is readability with no change in behaviour, and keeping the loop shape as it is makes the change easy to verify by eye. The names I'll use are jsonObject, answerList, answerMap, rightAnswerList and rightAnswerMap. I'll leave the raw List declarations as they are, so I'm not also changing generic types in the same pass. The parser gets renamed to getQuestionInfoList. That means the method in JsonUtils has to be renamed too, and every other caller of getQuestionList1 needs to be found and updated.

JsonUtils has the same kind of leftover names, so I'll tidy it at the same time. getIntegerValue and getLongValue keep their result in a variable called flowerNum, which I'll call value. The rank-list parser's setJson array becomes jsonArray. getHomeWorkDetailForStudentInfo builds its result in schoolInfo, which becomes detailInfo. These are local renames only. The null and "null" checks, the swallowed JSONException and the NumberFormatException that can escape all stay the same.

Some parts must come out identical. The string keys written into the maps have to stay exactly as they are: answerID, content, sign, isright, answers and rightSelectContentList, because the page reads them. The tap logic keeps its order. A status of 1 with count below 80 increments count and sets the entry. A status of 0 decrements count and sets the entry. Anything else falls to the else branch and leaves statusList unchanged. The arrayList.size() <= 0 guard still stops repeated loads from adding duplicates. Renaming jsonObject1 to jsonObject is only safe if no other jsonObject is in scope in that handler, so I'll check for shadowing.

A test should pin the serialized output. For a question with known answers and right answers, the map built for the page should have the same keys and values as it does today. A tap test should cover a status of 1 below the limit, a status of 1 at count 80, a status of 0, and malformed JSON, which should be ignored. For JsonUtils, the value getters should still return 0 for a missing key or a "null" value.